The chat screen's route cannot be plugged cleanly into the app's navigation graph. It poses as a plain four-argument function that takes a Composer and an Int directly, so it does not behave as real composable destination content. The chat destination should compose properly from the nav host, matching the other order and chat routes, so navigation to chat builds and works.

Today ChatRoute implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and its invoke is not marked composable. The composer and int are never used. The body still calls requestFullScreen(false) and then emits ChatScreen, which needs a composable context. Writing out the Compose compiler's hidden parameters by hand does not make a function composable. The fix is to drop the Function4 supertype, mark invoke as @Composable and an operator, and keep only the scope and back-stack entry, neither of which the body reads. The order of requestFullScreen(false) before ChatScreen stays the same.

So the nav host can use it as destination content, I also want a small composable extension on AnimatedContentScope. It takes a NavHostController, builds ChatRoute, and passes itself and navBackStackEntry() along. I still need to check where that navBackStackEntry() call resolves. The nav host call sites need updating, and so do the sibling routes that use the same pattern. The Composer import becomes unused and can be removed. A test should confirm that navigating to chat composes ChatScreen and requests non-fullscreen mode.